The delete-auth response parser no longer builds against the parser's current non-generic deserialize. Delete-auth responses should again be parsed and handed to the success or failure callback on the main thread, the same way get-auth responses are.

Today DeleteAuthParseLambda calls client.parser.deserialize<Any>(bodyString, clazz) with an explicit type argument. It then launches on Dispatchers.Main to run DeleteAuthSuccessLambda with the result, or DeleteAuthErrorLambda with the exception after logging only the URL. The parser's deserialize apparently no longer takes a type parameter, because the sibling parsers drop theirs too: GetAuthParseLambda does, parseRegisterResponse does, and parseAuthPostResponse switches to a cast. So the explicit argument has to go. I leave the result untyped, since the callback receives it as an opaque object anyway.

For delivery I reuse GetAuthSuccessLambda, which does the same job on the get path, instead of keeping a delete-specific copy. I route failures through DeleteAuthExceptionLambda, which takes onFailure and the caught exception. I still need to check that nullability lines up. ParseAndDeliver now forces a non-null result, so if deserialize returns a nullable value I must confirm that GetAuthSuccessLambda accepts it. The control flow stays the same: nothing runs onSuccess until deserialize returns, and exceptions are not rethrown. A test should check that a valid body reaches onSuccess on Main with the parsed object, and that a malformed body logs the URL and passes the exception to onFailure.